Two assertions in DocumentTypesTest are stricter than the behaviour they are meant to check. One section test demands exactly one entry and expects the narrative inside the first table row of tbody. It should only require that an entry exists and that the narrative appears somewhere in tbody. The prepop test passes "V-77" as the encounter identifier and expects it back as `id/@root`, but `@root` is meant to hold an OID. The tests should accept any correct output and use realistic identifiers.

In the section test, `xp` is given `count(.../entry)` and compared to "1". So any section that legitimately carries more than one entry fails, although the point of the test is that a level-3 entry exists and its `#` reference resolves to an element in the narrative. The narrative check evaluates `text/table/tbody/tr` as a string. That is probably the string value of the first row only, so a narrative in a later row, or one whose text is split across rows, makes the `contains` check fail even when the output is correct.

I will assert `boolean(.../entry)` equals "true" and check that the string value of the whole `tbody` contains `strNarrative`. The reference check that follows stays unchanged, and it is the real link between entry and narrative. I will not pin the exact row or entry count, because that would re-couple the test to table layout. If several entries carry references, the `substring(...)` expression probably takes the first match, which is enough to prove the pointer resolves. Whether it checks every entry's reference is worth a look.

In `prepopDocumentCarriesPatientEncounterAndParent`, the encounter value lands in `encompassingEncounter/id/@root`. A root should be an OID, so I will pass "1.2.40.0.34.99.3.77" and expect the same string back. The other assertions stay as they are: document id root, patient family name, the RPLC parent extension "D-1", and an empty structuredBody. The header builder now creates elements such as `participant`, `performer` and `dataEnterer` with `NS_Cda`, so it is worth re-running these namespace-aware XPath checks to confirm the header still matches.